The helper classes around the contacts screen (receivers, listeners, tasks) each call their own instance method on the fragment. The network-type field on ConnectivityManager also has a vague name. I want one uniform way for helpers to drive the fragment, with no change in behaviour.

Right now `onBoxFound` checks `ActivityTracker.isInForeground()` and whether `ConnectivityManager.networkType` equals `NetworkType.WIFI`. If both hold, it hands `contacts.doneSearchingBoxes` a fresh `ArrayList` copied from `BoxManager.boxes.values()`. Otherwise it hands over an empty list, which clears the shown boxes. I am moving this receiver onto the fragment-level static entry point that takes the fragment as its first argument, and switching to the renamed network-type field. I am not keeping the old instance calls alongside it, because that would leave two paths to the same behaviour. The condition, the copied snapshot and the empty-list fallback all stay as they are.

The same switch has to happen in `ConnectivityChangeReceiver`, the refresh task, the dialog and button listeners, the search focus listener, item selection and the name-confirm listener. Every other reader of the old network-type field needs a look too. A test should pin down two cases: foreground on Wi-Fi delivers a copy of the current boxes, and background or non-Wi-Fi delivers an empty list.